The onTransact methods in the homehub Binder stubs name their parameters n, p and i. These names say nothing about which parcel is the incoming arguments and which is the reply, so the dispatch code is easy to misread and hard to check against the proxies. The parameters should have descriptive names across all these interfaces, with no change in behaviour.

In ISubsystemCmdAsyncCallback's stub, onTransact takes (int code, Parcel n, Parcel p, int i). It enforces the interface token on n for codes 1 through 16777215. It answers the interface query, code 1598968902, by writing the descriptor to p. For code 1 it reads two strings from n, calls onAsyncResult, then writes the no-exception marker to p. Any other code goes to super.onTransact. The comments already speak of replies, but the single-letter names make each line harder to follow.

I'll rename the parameters to data, reply and flags, matching the usual Binder signature, and update every use inside the method. Nothing else changes: the read order, the codes, the enforceInterface range and the super call all stay as they are. I'll apply the same rename to the onTransact methods in ISubsystemManager, ISubsystemReportDataListener and IServiceChangeListener so the stubs read the same. This is a pure rename, so existing transaction tests should pass as they are. A round-trip test for code 1 on the callback, checking argument order and that the reply holds the no-exception marker, would confirm that nothing shifted.